The launcher that appends "fr=android&p=lebo&ver=…" to page URLs still gets the version name through a context-taking AppInfo helper that is no longer meant to provide it. It should read the version from the same source the statistics and push code use, so the build works and the ver value matches.

Right now PlayLauncher builds the query suffix from AppInfo.getVersionName(LeboApplication.getAppContext()). It appends the suffix with "&" if the url contains "?" anywhere, and with "?" otherwise. AppInfo is being reshaped into a small holder with getPackageName and getCurrentVersionName, neither of which takes a Context. BaseAction and PushManager are moving to ChannelInfo.getVersionName(context). PlayLauncher is one more caller that must follow, or it stops compiling.

I could call AppInfo.getCurrentVersionName(), which ends up in ChannelInfo anyway. But that goes through AppContext.getContext() rather than LeboApplication's context. Calling ChannelInfo.getVersionName directly with the same LeboApplication context keeps this call site's behaviour closest to what it is now, and matches the other callers. I still need to check that ChannelInfo returns the same versionName string the old helper gave. A test should pin the exact suffix for a url with and without "?", with ver equal to the installed versionName.